Marking a place as a favourite from the history screen can crash the app when the favourites screen has never been opened or is no longer attached. Adding a favourite should still save and show the toast without crashing. The favourites grid should refresh only when a live favourites screen exists.

Right now `updatePlace` in `HistoricalFragment` saves through `placeViewModel`, shows the "added" toast, and then reloads the favourites grid. If `FavouriteFragment.instance` is null, it creates a brand-new `FavouriteFragment` and stores it. That fragment is never attached, so `requireActivity()` throws. Its `adapter` and `placeDatabase` are probably uninitialized too. The `requireActivity()` call passed to the reload also runs inside the IO coroutine, where a detach could land at any moment.

I'll stop creating a fragment here. If `instance` is null I return early. I'll read `activity` once on the calling thread, return if it's null, and pass that captured activity into `bindItemsListWithRoom`. The save and the toast still happen before either return, so a missing favourites screen only skips the refresh, which is fine because a fresh view probably loads its data when it is built. The KDoc needs to say that no reload runs in that case. A test should check two things: updating with no instance, or with a detached one, doesn't crash and doesn't assign `instance`, and an attached instance still gets its reload.